The user-levels screen binding is out of step with its layout. Its header include is still cast to the old wallet header binding, not the shared base toolbar binding. It also cannot accept the user, level and tier description that callers set generically by variable id. The screen should build and bind these values like the other migrated screens.

Right now the UserLevelsBindingImpl constructor casts bindings[5] to app.databinding.WalletHeaderBinding before passing it to the superclass. The header include has moved to the shared toolbar, so that cast is wrong and has to become ToolbarBaseBinding. The other screens being migrated (referral, add card, MFA email, email verify, withdraw crypto) get the same header swap. The class also lacks a setVariable override, so setting a variable through the generic ViewDataBinding path does nothing here.

I'll add setVariable so it routes ids 122, 114 and 113 to setUser, setLevel and setTierDesc with the matching casts, and returns false for any other id. I'll also add an onFieldChange override that returns false, since no observable fields are tracked. The ids are probably generated BR constants, so they need checking against the current BR class. A test should inflate the screen and confirm three things. The header binds as ToolbarBaseBinding, each id reaches its setter, and an unknown id returns false.